The navigation point picker only lets a user send one address at a time to the navigator. Users want an extra "all route" choice after the listed points that sends the whole filtered route to City Guide at once. This saves picking stops one by one.

Today openNaviForPoint passes tempListFiltered.get(finalPosition) to openNavi and then dismisses the dialog. A row index past the end of the list throws IndexOutOfBoundsException. The catch block prints the stack trace and leaves the dialog open. The dialog is getting one more row after the points, so its index equals tempListFiltered.size(). That index must mean "send everything" and must not fall into the exception path. I check for that exact index before calling get, and in that case I hand the whole filtered list to CityGuideRouteSender.sendRoute. I pass null as its first argument, and I still need to confirm the sender accepts null there. Any index beyond size() still reaches the existing catch.

I keep the check at finalPosition == size() and do not switch to a separate listener for the extra row. That way the dialog dismisses the same way in both cases. The adapter that builds the rows also has to add the "all route" entry. The sender needs to handle an empty list sensibly. Tests should check that index size() sends the full list and dismisses the dialog, that smaller indexes still open a single point, and that larger ones keep the dialog open.